getAMPMLocation reports the wrong side for some locales. With Locale.US and long date plus long time, the AM/PM marker follows the hour, yet the method does not return I18N_LOCATION_RIGHT. Letters inside quoted literal text in the pattern should not count as pattern letters.

Right now getAMPMLocation takes the SimpleDateFormat pattern from toPattern() and compares the first 'a' with the first 'h'. It does this with plain indexOf on the raw string, so quoted literal text is searched too. The US long date-time pattern probably has a literal such as 'at' ahead of the time part. Its 'a' is then found before the real hour 'h', and the result comes out wrong. The SHORT patterns in the tests have no literals, which is probably why this went unnoticed.

The simplest fix is to remove every quoted run from the pattern before searching, using replaceAll("'[^']*'", ""). Both searches then work on the stripped string, so I leave the comparison logic alone. Writing a tokenizer that walks the pattern and tracks quote state would work too, but it is more code for the same result. A doubled quote ('') matches as an empty quoted run and is removed. An escaped quote inside a literal, like 'o''clock', splits into two runs, and both are removed. A stray unbalanced quote is left in place, which does no harm to the letter search. I also update the comment to say that quoted text is ignored. The test should pin down that Locale.US with DATE_TIME, LONG, LONG returns I18N_LOCATION_RIGHT, and the existing US, KOREA and FRANCE short-time expectations should still hold.